The history manager class in com.huawei.fastapp carries the unclear name HistoryManager2. It suggests a second version and says nothing about what the class does, which is load usage history, load app icons and remove apps. It should have a descriptive name, used the same way in every caller, so the code is easier to read and maintain.

In this adapter, UseHistoryAdapter imports HistoryManager2, keeps an instance in its iconLoader field and takes one through its constructor. Elsewhere, callers go through HistoryManager2.getInstance() for loadHistory, loadAppIcon, removeApp and removeListener. The "2" suffix is unclear and tells a reader nothing. I am going with UsageHistoryManager because the class manages app usage history, and the name fits AppUsageInfo, which it already works with. I want a plain rename with no change in behaviour. That means no wrapper or alias that leaves the old name around, since that would keep the confusion alive.

In this file, only the import, the field type and the constructor parameter type change. The field name iconLoader and the parameter name stay as they are. Every other reference has to move together so the build keeps working. That covers the adapters, activities, QuickAppManager, AppManager, UniMenuDialog, the search classes and the loader modules, plus the class declaration itself. A build that compiles cleanly, with no leftover HistoryManager2 references, is the main check. The existing history and icon-loading flows should behave as they do today.